When a calculation raises two error alerts in a row, closing the second alert lands back on the first alert instead of on the form. The stakeout calc and the resection with two unknown point names both do this. Closing any alert should always return to the form the user was working in, so they can correct the input and calculate again.

Today showAlert builds the error Alert and calls display.setCurrent(alert) with no next screen. MIDP then returns to whatever was current before. That is fine for a single alert. But when one command raises a second alert while the first is still up, the "previous" screen for the second alert is the first alert. So dismissing it leaves the user on a stale alert rather than the form. The stakeout station inside the chain gap probably hits this, because both calcs raise the same message.

I want to remember the last non-alert displayable in a field, alertReturn, and pass it to setCurrent(alert, alertReturn). I only update the field when the current screen is not an Alert, so a chained alert keeps the original form.

The test Phone helper currently fakes dismissal by restoring a form it tracked itself. It should instead press the alert's OK, which is the same command the timeout fires. Tests then dismiss and check that the form title returns and that a valid recalculation works, both for stakeout and for resection with two unknown names.